The list-screen tests (community, new house, second-hand, rent) get their reflection and row-reading helpers from a class tied to the find module's tests. Other modules that want to drive the same filter views or read text off a RecyclerView cannot reuse those helpers without depending on find-module test code, so they end up copying them. The helpers that dig a listener out of a view and collect visible row text should live in the shared test-support package, next to `Await`, where any module's tests can use them. Test behaviour and assertions stay exactly as they are.

Right now CommunityListTest calls `FindTests.rowTexts(list)` to check that a building name appears in a visible row. It drives the filter bar with nested `FindTests.field(...)` lookups. The inner lookup finds the `AreaFilterView`, `SortView` or `CommonPriceFilterView` held by the `FilterTotaView`. The outer one pulls out its listener so the test can call `onAreaSelected`, `onSortSelected` or `onPriceSelected` directly. The other list tests follow the same pattern. Nothing about these helpers is specific to the find module; they are generic view and reflection utilities.

I'll move them into `com.brabetro.bidewucustom.testsupport` as `Views`, beside `Await`, and change each call site from `FindTests.` to `Views.`, adding the import. A facade in `FindTests` that forwards to the new class would cost less at the call sites. But it leaves two names for the same thing, and it still makes other modules reach for find-module code, which is the problem I'm fixing. Replacing the call sites outright is a mechanical change across the four tests.

The signatures need to stay as they are. `field(Object, Class<T>)` has to return a typed result so the listener calls compile without casts. `rowTexts` also matters where its return value is ignored: SecondHandListTest and RentListTest call it right after `scrollToPosition` and before waiting for the next page, probably because laying out the rows is what triggers loading the next page. I'll also check whether `FindTests` still has other users before removing its copies. No new test is needed; the existing assertions on counts, names and ids passing unchanged is the check.